ProtectionStatsCard fails to compile because its constructor assigns its fields before invoking the superclass constructor with the argument 2. The class needs to build under the project's Java rules so the stats card, with its app counts and footer, can be used again.

Right now the ProtectionStatsCard constructor assigns english, onAppsClick, blockCount, instagramTime, instagramCount, tiktokCount, youtubeCount and footerText, and only then calls super(2) as its final statement. Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects this class outright. The fields are final, so each must still be assigned exactly once in every constructor path.

The fix is to make super(2) the first statement and keep the eight assignments after it, unchanged. I am not adding any new logic. I should probably check whether h3.j_2's constructor calls overridable methods that read these fields, since those would see unset values during construction. Other classes with the same ordering problem probably need the same treatment. The check that matters is that the class compiles and that a constructed card reports the values it was given.